The Firebase messaging service that handles support-ticket pushes and general notifications refers to its libraries through short, unclear names such as `h.d_2`, `com.a.a.a.n`, `remoteMessage.b()` and `androidx.i.a.a_2`. None of these match the public APIs of the AndroidX, Volley and Firebase libraries the app uses, so the class cannot be built or maintained. Its ticket and user setters also no longer match the ticket model. The service should compile against the real library APIs and current models and behave as it does now. That means the same dispatch by message type, the same notifications, broadcasts and network requests.

Today the service works like this. `onMessageReceived` logs the sender and data, then dispatches on the data's "type". "ticketMessage" points `launchIntent` at `SupportActivity` and broadcasts the message. "ticket" saves the ticket, "openTicket" opens it, and anything else goes to `handleNotificationMessage`. Then, whatever the type, if the app is in the foreground and there is a notification payload, it shows a notification. `showNotificationDetailed` builds the notification with a raw-resource sound named from the stored notification, and it optionally waits on an image before posting. `fetchTicketData` posts the ticket id with a string request. All of this is written against identifiers like `RemoteMessage.a_2`, `h.d_2`, `k.d_2` and `u`, which are not the libraries' published names. That is the whole problem: the logic is fine, but the file does not resolve against the real dependencies.

My approach is a one-for-one mapping to the public names, keeping every call, its argument and its order. I don't want to restructure the dispatch or the notification code while doing this. Any behavioural difference would be hard to tell apart from a rename mistake. The other classes that use Volley, like `LoginManager`, `NetworkStateChecker`, `OfferActivity` and `MainActivity`, get the same treatment, so the project ends up consistent.

The risky part is the overloaded single-letter methods, where position and argument type decide the meaning. On `RemoteMessage`, `a()` is the sender, `b()` the data map and `c()` the notification. On the notification, `a()` is the title, `b()` the body and `c()` the sound. The builder chain uses `.a(...)` five times. By argument these are:
- small icon (int resource)
- content title (CharSequence)
- auto-cancel (boolean)
- sound (Uri)
- content intent (PendingIntent)

`.b(message)` is the content text, while the bare `.b()` is `build()`. In the image callback, `a(k.c_2, boolean)` is `onResponse` on the image listener, `response.a()` is `getBitmap()` and `notificationBuilder.a(bitmap)` is `setLargeIcon`. Getting one of these wrong would still compile in places, for example swapping title and text, so I check each against its argument type.

For the request classes, the `@Override` annotations help. The anonymous `StringRequest` subclass overrides a protected `a()` that returns the params map, which must become `getParams()`. If I picked a different name, `@Override` would fail the build instead of silently dropping the ticketId parameter. The method argument 1 stays as it is. The local broadcast manager's factory becomes `getInstance` and its `a(intent)` becomes `sendBroadcast`.

`saveTicket` also calls setters the ticket model no longer seems to have. `setTime` carrying the payload's "time" probably now maps to `setCreateAt`, and the local receive timestamp goes to `setLastMessageTime`. The `User` model appears to have dropped its timestamp, so that call goes away. I still need to check the ticket, `User` and `TicketDatabase` classes to confirm those fields and that storage doesn't expect the old ones. I'll also update the comment that explains which time goes where.

To test it, a clean build of the service and the other Volley and AndroidX users is the first check. Beyond that, build a `RemoteMessage` with its builder for each "type" and confirm:
- "ticketMessage" sends a local broadcast and sets `launchIntent` to `SupportActivity` with the ticketId extra.
- "openTicket" either broadcasts or fetches.
- A plain message with a notification payload posts with the right title, body and sound URI.
- `fetchTicketData` returns the ticketId from `getParams()`.